The outbox message DAO binds each row's primary key from a getter named for a "row id", but the model exposes its key as the id. Inserts, updates and the WHERE clause in updates should bind the model's id so the generated DAO compiles and matches the model.

In OutboxMessageDaoImpl, two bind methods put value.getRowId() into placeholder 1. One is probably the insert adapter and the other is clearly the update adapter, since it binds the same value again at placeholder 14 for the WHERE id clause. OutboxMessageModel is probably now exposing its primary key as getId() rather than getRowId(), so these calls no longer line up with the model. The fix is to read the key through getId() at all three spots, and nothing else. The comments insist that placeholder positions track the column list in createQuery, so I leave positions, column order and the other bindings (uid, sender and so on) untouched.

I shouldn't keep a getRowId alias on the model just to spare this class. Two names for one key invite drift. Other callers of getRowId elsewhere still need a look. A test should insert a message, update it and check the update lands on the same row. That proves positions 1 and 14 carry the same id.